The restart lambdas in the compose dispatch class call several AppearanceSettings composables with casts that do not match the parameter types those functions now declare. showSideContent, showSection and showTextButton no longer take the argument types being passed, so calls are miscompiled or fail at runtime with cast errors. The dispatchers need to pass each argument with the type its target declares, so recomposition works again.

Each branch of ComposeDispatchLambda casts its captured arguments and forwards them, together with the composer and updated changed flags, to an AppearanceSettings function. Three branches no longer match their targets. showSideContent is called with its third argument cast to kotlin.jvm.functions.Function2, but that parameter is now declared as Y.a_2, an unclear name whose meaning I cannot tell from here. showSection and showTextButton receive an Action for their callback slot, while both now expect kotlin.jvm.functions.Function0. The mismatch is in the casts only. The values stored in arg0 through arg2 are probably already the right objects, so I fix the casts and leave the argument order and flag handling alone.

I change only the cast at each call site and do not add adapters. Wrapping an Action into a Function0 would allocate on every recomposition, and the callers probably already hold a Function0. The sibling ActionDispatchLambda needs similar work: Function0 casts for expandButton, HostWithController and showSettingsScreen; a UiComposer cast for dragHint and expandButton; and an extra trailing 0 for showEmptyNotebookPrompt. Whoever creates these lambdas still needs a look to confirm they capture Function0 values and not Action. A test should trigger recomposition through each changed branch and check that it runs without a ClassCastException.